Two test classes, the registration-over-HTTPS test and the site lifecycle test, each build their own trust-everything TLS setup inline so they can talk to the portal's self-signed endpoint on 7443. The code is the same in both, which is noisy and easy to let drift. I want one shared way for tests to reach the HTTPS port, with each test left focused on what it checks.

Right now registrationOverHttpsAnswersTheSharedKey builds an SSLContext for "TLS" with an anonymous X509TrustManager whose check methods do nothing. It installs that context's socket factory as the default for HttpsURLConnection and also sets a hostname verifier that accepts any host. SiteLifecycleTest.servedSubject builds the same trust manager and context, then opens an SSLSocket to localhost:7443 to read the served certificate's subject. Both copies exist only to get past the portal's self-signed certificate. PortalServer is already the test helper that starts the program and makes HTTP calls, so it is the natural home for a static method that returns such a context. I return the SSLContext itself, not a socket factory or a connection, because one caller installs it as the default and the other creates a raw socket from it.

The hostname verifier stays in the registration test. It is a separate concern and only that test needs it. Once the inline code is gone, the X509Certificate, SSLContext, TrustManager and X509TrustManager imports are unused in this file and should go. SiteLifecycleTest still needs X509Certificate to read the peer certificate, so it keeps that import and gains SSLSocketFactory. Nothing the tests assert changes. The check is that both still pass against the HTTPS port.